The test support code writes out fully qualified names inline, such as java.time.Duration in the main-looper polling helper. These are harder to read than the rest of the file. The test sources should read consistently, using imported names with no change in behaviour.

The polling helper in SdkTestSupport loops until a condition holds and fails with a timeout message once System.currentTimeMillis() passes the deadline. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(20)) and then sleeps 20 ms. The fully qualified java.time.Duration stands out, because everything nearby, such as Paths, ArrayList and BooleanSupplier, is imported. The cleanest fix is to import java.time.Duration next to the other java imports and call Duration.ofMillis(20).

The interval and the loop logic stay exactly as they are. Before adding the import I should probably check that no other Duration type is already imported or referenced in the file, since a clash would break the build. The same cleanup belongs in FullScreenTest, where adnetwork.AdServer.HOST becomes AdServer.HOST. That file will need an import for AdServer unless it is already in scope. No new test is needed: the existing suite compiling and passing as before is the check.